Sharing from the full-screen viewer is unreliable. If a share target is picked before the background decode finishes, the wrong or a stale image goes out, and email attachments can fail to reach the mail app. Each share should send the current page, and a failure should be reported. The viewer tests should check this under a slow network.

Today the share menu starts a GetBitmap decode. The tests in this class click llShare, then call waitForAsyncTasks before tapping a target, so they never exercise the race a user can hit. The activities now make each target wait on the share menu's decode before reading bmap, and they show a toast when sharing fails. So in the Facebook share test I drop the wait and call slowNetwork before clicking llShare. The target is then tapped while the photo is still loading, and the test still expects the "Share Image Success!!" toast. The email path is covered by the shared assertSharesByEmail helper, which now starts from a deleted DCIM file, so a stale attachment cannot pass.

In the paging test I also add assertToggleEndsWith on controller and viewer.threadToggle after the next page loads. This probably checks that the viewer's background thread toggle winds down cleanly with the activity, which fits the new onDestroy handling in the activities. The downloads and favorites tests get the same check.